The audio screens misbehave whenever a download fails or the audio file cannot be opened. If the transfer breaks partway, the screen still swaps the download button for Play/Pause/Stop and tries to start a player that was never prepared. A half-written file left on storage then makes the screen show player controls on every later visit. When the folder cannot be created, a toast is raised from the background thread. The user should see a clear failure message and keep the download button until a file that actually plays is in place.

Right now `initMediaPlayer` builds a new `MediaPlayer`, calls `setDataSource` and `prepare`, and on an `IllegalArgumentException`, `IllegalStateException` or `IOException` it only prints a stack trace. It returns nothing. So every caller assumes it worked. In `onCreate` the controls are picked only by `f.exists()`. The Play handler after a Stop calls `initMediaPlayer()` and then `mediaPlayer.start()` without checking. `onPostExecute` always switches the buttons to the player controls and starts playback. `doInBackground` catches every exception, logs `e.getMessage()`, and returns null. That message can be null, which is a problem for `Log.e`. The two streams are locals inside the try block, so they are never closed when an error is thrown. The directory-failure branch calls `Toast.makeText(...).show()` from the worker thread, with a raw duration of 10000.

The root problem is that no failure reaches the caller. I'll change `initMediaPlayer` to return a boolean: true after `prepare()` succeeds, false after any of the caught exceptions. Then each caller can act on it. `onCreate` can use `!f.exists() || !initMediaPlayer()` to decide whether to show only the download button, so a corrupt or partial file also lands on the download path. The Play-after-Stop path starts the player only when preparing worked. I considered checking the file size or catching the exception around `start()` instead. Both patch symptoms, and only `prepare` really knows whether the file plays.

For the download task, the `String` result of `doInBackground` is already there and unused, so it can carry the failure. Null means success, and a message means failure. The directory branch returns "Fail to create directory" rather than showing a toast off the UI thread. The catch logs `String.valueOf(e)`, deletes the partial file at "/sdcard/DhammaDroidAudio/" plus `f_url[0]`, and returns "Fail to download audio". I need to confirm that `f_url[0]` matches the name actually written, since the output path is built from `prepare_output_filename`. The streams move above the try and get closed in a finally. Each close is wrapped separately so one failure does not skip the other. On success they are closed before `initMediaPlayer` reopens the file.

In `onPostExecute` I'll first return if `isFinishing()`, so a screen the user has already left doesn't start playing. I'm assuming its dialog goes away with the activity, but that needs a look. Then it dismisses the dialog. If the result is non-null or `initMediaPlayer()` fails, it shows a `Toast.LENGTH_LONG` with the failure message or "Fail to play audio", and leaves the buttons alone. Otherwise it shows the controls, hides download, and starts the player that was just prepared. The old extra `initMediaPlayer()` call goes away, so no second player is created.

The same pattern repeats in the other audio activities: `payate_khanda_thout`, `payate_morya_thout`, `payate_ingulimarla_thout`, and probably more. Each has its own `initMediaPlayer` and download task, and each needs the same edits. `initMediaPlayer` still never releases an earlier instance. That is a separate issue I won't touch here.

Tests should cover several cases. A missing file shows only the download button, and so does a present but unplayable file. A download that throws partway deletes the partial file, shows the failure toast, and keeps the download button. A directory that cannot be created shows its own message, shown from the UI thread. A successful download plays once. Stop followed by Play on a file that has since broken does not crash. Leaving the screen mid-download starts nothing.